The course section view has two display modes, coach classroom and lecturer classroom. Today they are identified by constants called TYPE_0 and TYPE_1. Some checks compare against those constants and others against the bare literals 0 and 1. The labels and data lists for each mode are chosen by these comparisons, so a reader has to memorise which number means which mode. One mismatch would show the wrong label or read the wrong school list.

I want every mode check to use one clear, self-describing name per mode. Behaviour must stay exactly the same, including the public integer values callers pass to setType.

The view keeps an int `type`, defaulting to TYPE_0. The code branches on it in several places. setType chooses the course_type label. The click handler puts a "v_type" extra on the intent. The divider-hiding logic decides which school's course list to measure. The tab-building loop picks coach or lecturer schools, and the address and row-count block does the same. The checks are inconsistent. setType tests `type == 1`, the intent extra and divider code test `type == 0`, and the tab and address code use TYPE_0 and TYPE_1. Right now everything agrees only because the constants happen to be 0 and 1.

The underlying problem is that the names carry no meaning. TYPE_0 says nothing about coaches, so people fell back on literals. I'll rename the constants to TYPE_COACH and TYPE_LECTURER, keeping the values 0 and 1. Then I'll route every comparison through them: setType, the v_type extra, the lastLine check, and both if/else-if chains. The default field value becomes TYPE_COACH.

I considered an enum or an @IntDef annotation. An enum would change the signature of setType(int), which is public and presumably called from elsewhere, so it is a broader change than needed. Keeping int constants with the same values leaves every existing caller working. Callers that referenced TYPE_0 or TYPE_1 by name would break, though. I should still search the project for TYPE_0 and TYPE_1 on this class before settling the names.

Edge cases stay as they are. Some checks are binary if/else: setType, the v_type extra, and the divider check. Any value other than the one tested falls to the other branch. For example, the v_type extra treats anything that isn't TYPE_COACH as lecturer. The tab and address code use if/else-if, so an unknown type does nothing there. I'm not changing that asymmetry in this rename. The divider logic still relies on selectIndex naming the school being built, and an empty list still leaves selectIndex at -1. While I'm in initView I'll also drop the redundant `(View)` cast on findViewById for school_line, since the result is already assigned to a View.

A test should pin the mapping. After setType(TYPE_LECTURER), course_type shows "线下讲师讲堂", and after setType(TYPE_COACH) it shows "线下教练课堂". The intent's "v_type" extra should match the label shown for the same type. With a coach-type infoBean, the tabs and address should come from getCoach_shool_list, and with lecturer type from getLecturer_shool_list. The constant values themselves should also be checked as 0 and 1, so integer callers keep working.